The old-price label in the home page menu goods list shows a strike-through, but it loses its normal text rendering, such as anti-aliasing or other flags the TextView already has. The old price should keep its usual look and simply gain the strike-through.

In the ViewHolder constructor, tv_old_price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView had set before is cleared. That probably includes anti-aliasing and any other flags from the theme or layout. That is why the crossed-out price can look rough next to the other text. The fix is to OR the strike-through flag into the current flags. Doing it with the TextView's setPaintFlags(getPaintFlags() | …) also lets the view handle the change itself instead of editing its paint behind its back.

This stays in the constructor. The paint persists across binds, so applying it once per holder is still correct. The OR is idempotent anyway, so even a repeated call would be harmless. The click listener that reads the position tag is unaffected. A test should check that tv_old_price's paint flags include STRIKE_THRU_TEXT_FLAG and still keep the flags it had before, such as ANTI_ALIAS_FLAG if it was set.